SMS messages in format 0x0F are encoded and decoded with whatever charset the JVM defaults to, so Chinese text becomes corrupted on machines whose default isn't GBK. Format 0x0F content should always be GBK, and reading it back should return the original text, regardless of platform settings.

Right now both `SMS.create` overloads build the content with `content.getBytes()`, and the text-extraction path in `getContentText` decodes it with `new String(content)`. Both use the platform default charset. A UTF-8 JVM therefore produces three bytes per Chinese character where the wire format expects GBK's two. A message created on one machine and read on another can also come out garbled. The existing comment even admits the default charset is being used. I'll hold a single `Charset` for GBK in a static field and pass it everywhere. Passing a `Charset` object rather than the name string avoids the checked `UnsupportedEncodingException`. It also avoids a lookup on every call. Both decoding branches in `getContentText` need the same fix. Probably that means the 0x08 branch too, since it also uses `new String(content)`.

The test should create a message with Chinese text through both the three-argument and two-argument `create`. It should assert the content bytes equal `"中文".getBytes("GBK")` and that `getContentText` round-trips to the same string. That makes the test fail on a non-GBK default.